The web popup's pending "show and lay out the dialog window" callback cannot be reliably cancelled. When several page loads or progress updates happen, or the fragment is torn down, earlier scheduled layouts can still fire. Then the window is laid out on a page that has already moved on, or after the popup is gone. Showing the loading state more than once can also leave several timeout force-show callbacks queued. The close report sends a nonsense load duration when the page never started. Each pending callback should be cancellable, only one should be pending at a time, and the reported duration should be meaningful.

In the web view listener, `dialogWindowShow` is passed straight to `webview.postDelayed(..., 200)` and `removeCallbacks(...)` in the page-start, page-finish and progress paths. The fragment cleanup does the same. The code then calls it as `dialogWindowShow()`, so it is probably a Kotlin function-typed value and not a `Runnable`. Handing such a lambda to a `Runnable` parameter makes Kotlin wrap it in a fresh `Runnable` at each call site. The object that gets removed is then never the object that was posted. So the "remove earlier posts first so only one stays pending" comment describes behaviour the code doesn't have. Layouts pile up, and they survive the page-start reset and the fragment teardown.

The fix is to create one `Runnable` wrapper, `dialogWindowShowRunnable`, once per listener instance and use that same object for every post and remove. I'm keeping `dialogWindowShow` itself. Converting it into a `Runnable` property would touch its body and any direct callers, and a single stable wrapper is enough to make identity match. The fragment cleanup reaches the listener through `webViewEL`, so it has to use the new name too. That is the only other place outside the listener that I know of, but I should search the project for any other `removeCallbacks(dialogWindowShow)` uses.

Two nearby issues fit the same theme. Each time the loading path runs, it calls `handler.postDelayed(forceShowRunnable, RevenueLoadingStatus.timeoutMillis)` without first cancelling the previous one. Repeated loading phases therefore queue several force-shows, and the earliest one fires too soon relative to the latest load. Removing `forceShowRunnable` just before posting keeps a single timeout, measured from the most recent start. In the close report, `pageFinishTime - pageStartTime` is garbage when `pageStartTime` is still 0, because the page never started. Reporting 0 in that case matches how the show-duration argument already falls back to 0 when `webShown` is false.

Tests should cover three things. Firing the page-finished or progress path several times within the 200 ms window should run `dialogWindowShow` exactly once. A page start, or fragment destruction, after a post should stop it from running. Entering the loading state twice should produce only one force-show, after the full timeout from the second entry. Closing before any page start should report a load duration of 0.